The interface an app implements to configure the networking layer uses names that describe a chat room (roomType, token, friendId, name). Those values are really the client type, the device id, the API base URL and the match server base URL. Comments in the API clients call the object "screen state", which is easy to confuse with the unrelated getScreenState. Please give the interface and its members names that say what they carry, so an app implementing it can tell what each value is for. Request headers, URL fallbacks and defaults must behave exactly as they do now.

Right now MatchApiClient takes the uuid and client-type header values and the match endpoint from BaseApplication.getComponent(), which returns a ChatRoomInfo. The uuid header comes from `token`, sent as empty when there is no component or no token. The client-type header is `roomType` as text, or "0" when there is no component. The match endpoint is `name` when it is non-null, otherwise AppConfig.matchUrl. ApiClient and Base read the same object, and there `friendId` stands for the API base URL. Nothing in these names matches what the values are. The comments make it worse by calling the object "screen state", while BaseApplication already has a real getScreenState about the power manager. I think the names were carried over from another domain and never fixed.

I'll rename the interface instead of adding aliases or an adapter. Aliases would leave both vocabularies in place, and the confusion would stay. The interface has only four members, and the implementers I know of are inside the project: AppConfig in the app and the anonymous class in TestApplication. So a straight rename is cheap, and the compiler will find every use I miss. The new members are clientType, deviceId, apiUrl and matchUrl, on an interface called AppComponent, which matches getAppComponent and getComponent. AppDefaults.getFriendId and getName become getApiUrl and getMatchUrl for the same reason. The old ChatRoomInfo file should probably go, but I still need to check for other users first.

Behaviour must stay exactly the same. clientType stays a non-null Int. apiUrl, matchUrl and deviceId stay nullable, so the null checks and the "" and "0" fallbacks still apply. A matchUrl from the component still has to be a full base URL ending in '/', because Retrofit rejects a base URL without it. The endpoint is still read only once, at the first synchronized getService build, so later changes to matchUrl will not rebuild the service. I'll rewrite every comment that says "screen state" or "room type" to describe the app component, and keep the wording about when each fallback applies. Beyond this class, I need to update BaseApplication's abstract getAppComponent and getComponent signatures, Base.clientType, ApiClient's loadToken, loadSessionId and serverIp, AppConfig's overrides, and the Java getters in TestApplication.

The existing ApiClientTest should keep holding with only renamed fixtures. The client-type header should still be "17". Setting TestApplication.deviceId to null should still send an empty uuid header, and the finally block should restore "device-1". That test pins down that the rename did not change any header value or fallback.